The login screen keeps its session details (working date, mobile number, customer base type, forced-password-change flag, KITS account and mobile numbers) in fields whose names differ from those the other login screens and the rest of the app use. It also reads and writes preferences through a different pair of helper calls. So values parsed at login may not reach the screens that expect them, and stored preferences may not match across screens. The login screen should share one set of session fields and one preference read/write path with the other login flows, and behave the same as it does now.

Right now this login activity parses the login response into its own set of names. WORKINGDATE goes into workingDate, MOBILENO into mobileNo, CUSTOMERBASETYPE into customerBaseType, FORCECHANGEPWD into forceChangePwd, and KITSACNO and KITSMOBNO into kitsAcNo and kitsMobNo. Later code reads those same names back: the request builder puts workingDate into TRNDATE and customerBaseType into CUSTBASETYPE. The post-login branch checks forceChangePwd to decide whether to open ChangePasswordNew. Preferences go through PreferenceHelper.readString and saveString.

The other login screens are converging on one vocabulary. loginnew already writes LOGINAUTO with PreferenceHelper.putString2. It is moving to trnDate, mobileNumber, custBaseType, primaryUser and forceChangePassword. LoginActivity is switching its preference access to getString2 and putString2. These fields are probably shared statics on BankActivity, since loginnew also assigns BankActivity.userId that way. If this activity keeps writing to differently named fields, a user who logs in here would leave the shared trnDate or custBaseType empty for every later screen. It is also unclear whether readString/saveString store under the same backing preferences as getString2/putString2. If they do not, LOGINAUTO and the sendNumberKey entry written here would not be visible to code that reads them through the other pair. The old names and helper methods are probably being retired too, which would break the build if this file keeps using them.

So I'll rename each usage in place to the shared name. That covers trnDate, mobileNumber, custBaseType, forceChangePassword, kitsAccountNo and kitsMobileNo. I'll also swap every readString for getString2 and every saveString for putString2. The alternative would be to keep local fields and copy them into the shared ones after parsing. That adds a second source of truth and exactly the drift I'm trying to remove, so renaming is cleaner. The logic stays as it is: same tag checks, same kitsEnabled derivation from the trimmed account number, same LOGINAUTO write, same appVersionKey read.

The values have to keep flowing correctly after the rename. TRNDATE in the outgoing request must read trnDate, which is exactly what the WORKINGDATE branch now assigns. CUSTBASETYPE must read custBaseType, which the CUSTOMERBASETYPE branch fills. The change-password condition must test forceChangePassword, the same field FORCECHANGEPWD sets. Otherwise a forced change would silently stop being enforced. The three reads in onCreate keep their key arguments (stringHashKey, userNumberKey, registerDateKey) and only change the helper, so the lookups stay keyed the same way.

Beyond this file, I still need to confirm a few things on the base class. trnDate, mobileNumber, custBaseType, forceChangePassword, kitsAccountNo and kitsMobileNo must all exist there with compatible types and initial values. Any remaining readers of the old names elsewhere need the same rename. forceChangePassword in particular is now written by both loginnew and this screen, so its default should be a non-null string, because the check calls equals on it. The same caution applies to kitsAccountNo, which gets trimmed right after parsing.

A test should drive a login response carrying WORKINGDATE, MOBILENO, CUSTOMERBASETYPE, FORCECHANGEPWD, KITSACNO and KITSMOBNO. It should then assert that the shared fields hold those values and that the next request carries them in TRNDATE and CUSTBASETYPE. It should also check that FORCECHANGEPWD of 1 still routes to ChangePasswordNew, that an empty KITSACNO yields kitsEnabled 0, and that LOGINAUTO written here reads back through getString2.